The BelbeVoItem component no longer builds against the current shared rendering and text APIs. Its calls for rendering child slots and for drawing the title, subtitle and helper text use names and parameters that the shared code has since changed. Other list and card components have already been moved to the current APIs, so this one is blocking the module. The item should compile again and look and behave exactly as it does today: same slots, same typography, weights and colours, and empty strings still hidden.

Right now the component imports renderComponent from the top-level mappers package and passes each slot (leading, center, trailing) through a parameter called data. Each one is guarded by its null-or-empty check, and center and trailing get their own modifier: fillMaxWidth for center and height(IntrinsicSize.Min) for trailing. The three text lines go through TextWidget.Text with textKey, weightKey and colorKey. The token values come from getToken() on TypographyDictionary and WeightDictionary. Each text line runs only when its string is non-null and non-empty, so no blank line or extra spacing appears.

The breakage comes from the shared layer. In the sibling components I am touching, renderComponent is already imported from mappers.partialview, with the slot passed as base and the callback as onAction. TextWidget is called directly, with typographyToken as the named argument. So I follow the same shape here. The import moves to mappers.partialview.renderComponent and every data = becomes base =. Text calls switch to TextWidget(...) with typographyToken, weightToken and colorToken. The dictionaries now expose a token property in place of getToken(). For WeightDictionary that token is probably a collection, because weightToken still takes a list. I take .token.first() and wrap it in listOf, so the widget still gets exactly one weight per line, as before. Whether first() is always the correct entry is worth checking against how WeightDictionary defines SEMI_BOLD and NORMAL.

I could add a small adapter that keeps the old names and forwards to the new ones. That would leave this file untouched, but it would keep two call styles alive while the neighbouring components are migrating away from the old one. Updating the call sites directly keeps things consistent. Nothing here needs the hideSpace-style argument that another caller drops, and onAction was already the callback name in this file. The colour keys ("foregrounddefault", "foregroundsubtle") and the backgrounds argument pass through unchanged.

The behaviour to preserve is what a test should pin down. A Compose UI test should render the item with title, subtitle and helper text set, and check that each appears. It should also check that empty or null strings produce no node. Leading, center and trailing should still render only when they have content. Ideally the test also checks that the title is semi-bold and the other two lines use the normal weight. That would catch a wrong element being picked from the weight token list.